NavButtonController takes its host activity as `g.h`, a type whose name is unclear, while the rest of the app is moving to AndroidX's AppCompatActivity. Activities, and the helpers they pass themselves to, should all agree on that one standard type. That keeps the code readable and keeps it compiling together.

Right now NavButtonController's constructor takes a `g.h` reference. It stores the host as a plain Object in `host`. Later, `attachIndicator` casts `host` back to `g.h` so it can build a `c5.a_2` indicator from it, which starts out hidden. Activities elsewhere are being moved off `g.h` and the various ActivityRef/CompatActivity bases onto AppCompatActivity. These include PAISettingsActivity, AcwrSettingsActivity and BanisterSettingsActivity. So this class needs to accept AppCompatActivity too, or its callers would no longer match.

I'll import androidx.appcompat.app.AppCompatActivity. The constructor parameter and the cast in `attachIndicator` both become that type. I'm keeping `host` as Object rather than retyping the field, to keep the change small. The cast then stays the one place the type is stated, so it has to match what callers pass, or it fails at runtime. I still need to check that `c5.a_2` accepts an AppCompatActivity as its context argument. I also need to check that every caller now passes one. A test should build the controller with an AppCompatActivity and call `attachIndicator` without a ClassCastException, and the indicator should start hidden.